The task builders disagree on the order of the two reset-state parameters when building a controller output statement unit and its external-world connections. Some list the statement state first, others the arc state. Both are MclnState values, so a caller can swap them and the compiler will not notice. I want this builder to use the same order as the other builders: reset arc state, then reset statement state. The wiring it produces must not change.

Today the unit method in this builder takes upperArcState, then resetStatementState, then resetArcState. It forwards them in that order to its two createMcLNToExternalWorldConnection calls, one for the upper connection and one for the lower connection, both with a null state-defining statement. The shared utility and the other builders are being moved to arc-then-statement, so I reorder this signature and both forwarded calls to match. Reordering only one side would silently swap the values. That is the real hazard: both parameters are MclnState, so every caller of this method, and the connection method's own signature, must be checked by hand. A missed call site would compile and then build arcs and statements with each other's reset states. A test should build a task and check that the lower arc carries the reset arc state and the output statement carries the reset statement state.

While I'm here, the statement-node factory helper stores its result in createdNode only to return it. I return the factory call directly. This has no behavioural effect.